The search-user parsing in SearchUserBean uses terse one-letter local names (su, u) that make the loop hard to read and review. Rename these locals to descriptive names so the JSON parsing intent is obvious, with no change in parsing behaviour or results.

Today onParseJson pulls the "users" array from the "result" object into a local called su, and for each element builds a UserBean named u. It fills u from the element's "user" object via JsonBinder.fillObject, sets its relationship from the element's int "relationship", and adds it to searchBeans. The comment already says a missing "user" or "relationship" throws JSONException and stops the parse. The logic is fine. The trouble is that su and u tell a reader nothing, and a name like u sits too close to the field names it is filled from.

I am renaming su to userArray and u to user, and leaving every call, key string and the loop bounds alone, so behaviour stays identical, including the exception on malformed elements. I could also pull the element into a local, the way the switches parser does with jo_s, but that goes beyond a pure rename, so I am leaving it out. The matching rename of s to switchBean in SwitchesBean keeps the naming in the two parsers consistent. Any existing parsing tests should pass unchanged: same list order, same relationship values, and a JSONException on a missing key.